The camera code reads and writes stored preferences through unclear one-letter accessors such as e(...) and g(...), and it builds fragment transactions with similarly opaque calls. This makes the exposure and flash handling hard to read and review. It should use descriptive names that state clearly what each call does.

ExposureControl uses two preference calls. It reads the stored exposure with prefs.exposure().e(0), which returns the value or falls back to 0, and that seeds the seek bar progress. It writes the new value with prefs.exposure().g(exposure) whenever the bar moves once the control is initialized. CameraActivity uses the same read pattern for flash mode and exposure. It also chains getSupportFragmentManager().b().g(...).m() to add the camera fragment. The names hide the meaning, so I am renaming the preference accessors to getOr and put. The fragment calls become beginTransaction, add and commit.

The behaviour must not change. The defaults stay 0 for exposure and FLASH_MODE_AUTO for flash, and the no-range guards are untouched. The preference class itself still needs its methods renamed, and every other caller of e and g has to be updated. Checking that the project compiles is the main safeguard. A test should confirm that a stored exposure round-trips through put and getOr, and that getOr returns the default when nothing is stored.